Picking a scene item on a timeline screen does not place the timeline where it should. The handler only reacts to scene controls, while timeline items are ordinary action buttons. It writes the raw scene time into the scene rather than positioning the timeline. When the timeline counts from the start of the feature playlist, an unadjusted scene time lands in the wrong spot. Selecting an item should move the timeline to the matching position in both absolute and relative setups.

Today the behaviour handles event 1010, or any event whose source is a SceneControl. For 1010 it casts menu.getSelectedButton() straight to SceneControl. That cast lets a null selection through, which the instanceof check then catches. A selected button of any other type throws before that check runs. When SCENE_TIME is present, the value goes to getScene().setSceneTime. Since the items are really ActionButtons, the source test rejects them, and the time never reaches the timeline.

I switch the type tests to ActionButton. For 1010 I check the selected button's type before casting and use null otherwise, so the existing early return covers both a missing selection and a foreign one. The resulting time goes to getTimeline().setPosition, matching how the chapter handling now drives the timeline.

The conversion from scene time to position depends on mode and on the screen's feature playlist. I keep that logic in a separate, optionally injected object instead of computing it here, so the chapter and pulse paths could share it. Without one set, the scene time passes through unchanged, which keeps the plain setup as it is. In relative mode the playlist's StartTime is subtracted, and a time before the start gives 0. If the playlist cannot be found, the value passes through unchanged.

Tests should cover several cases:
- an ActionButton with SCENE_TIME and no converter sets exactly that position;
- relative mode with StartTime 600 turns 900 into 300, and clamps anything below the start to 0;
- event 1010 with a non-button selection returns the enabled flag without throwing;
- a missing SCENE_TIME leaves the timeline untouched.